Articles with more than one embedded YouTube video on the same line come out wrong: the videos and everything between them collapse into a single link, so text between the videos disappears. Separately, an article containing the fr-advideum ad script with no YouTube video inside it makes reformatFlash hang instead of returning. Each video should become its own link with surrounding text kept, and such a script should simply be left as it is. Mail addresses whose domain contains a hyphen are also wrongly rejected by isWellFormedMail and should be accepted.

In iframe, the pattern "<iframe.*youtube.*/iframe>" is greedy and has no DOTALL, so on one line it runs from the first "<iframe" to the last "/iframe>". Two videos separated by " puis " become one match, and the whole span, text included, is swapped for one link. I'll anchor "youtube" inside the opening tag with "[^>]*" and make the tail lazy with ".*?", so each match is exactly one YouTube iframe element. The matcher is rebuilt after every reassignment of s, and that rebuild has to use the same new pattern or the loop would go back to swallowing spans.

The ad-script loop in reformatFlash calls iframe(before, ..., false) on each matched script, replaces it in s, rebuilds the matcher and calls find() again from the start. When the script holds no YouTube iframe, the result is probably identical to before, s does not change, and the fresh matcher finds the same script forever. Rather than special-casing "no change", I'll keep a from offset and call find(from), with from set to the match start plus the length of the replacement text, so the scan always moves past what was just handled, whether or not it changed. Since s.replace swaps every copy of before, later copies are already rewritten when the scan reaches them; I'll still check that the offset stays correct then.

isWellFormedMail rejects hyphens in domain labels; adding "-" to the domain-label classes fixes that. A test should feed reformatFlash a paragraph with two YouTube iframes separated by text and expect two links with the text kept, and feed it a paragraph followed by an ad script with no video and expect the input back unchanged, under a timeout so a return of the hang fails rather than blocks.